Opening the question practice screen or the splash screen crashes on current Android versions, because the subject question caches are requested as world-readable preferences. Those caches only ever need to be read by the app itself. Practice statistics should also show zero, not leftover values, when nothing has been answered yet.

Every place that opens the "db_subject1" and "db_subject4" preferences passes MODE_WORLD_READABLE. That includes this activity, SplashActivity.initDBdata and the DB_data constructor. Newer Android releases refuse that mode and getSharedPreferences throws, so all of them must switch to MODE_PRIVATE together. Opening one file with different modes could also conflict. Nothing outside the app reads these files, so private mode changes no behaviour.

While here, I'm fixing some nearby issues. In the statistics calculation, rightpercent and wrongpercent are only assigned when donenum is non-zero, so an empty session probably keeps whatever values they held before. I'm setting both to 0 in the else branch. In onPostExecute the task caches the result and starts the next activity, but never closes db, so I'm closing it there. In DB_data the two worker threads both write one shared db_share field, which they can overwrite for each other. I'm making it a local in each run(). A test should cover startup on a recent API level and zero percentages when donenum is 0.